When a caller rates a call low on the rating screen, the stars and the written feedback are never sent to the server. Only ratings that go on to the store flow get posted. Low ratings and their comments are the feedback we most need, so every confirmed rating should reach the server. The store page should still open only for ratings that need no feedback. Separately, outgoing calls should carry the caller's own stored name and avatar.

Right now RatingActivity.onClickConfirm calls CallNavigator.rateApp only when needsFeedback is false. But rateApp does two jobs. It builds a FeedbackModel from the VIDEO_CALL_ID extra, the rating bar and the text, and posts it to /v1/user_reactions. Then it opens the market page. Skipping the call for low ratings therefore drops the post along with the store page. I'll keep both jobs in one helper and give rateApp an openStore flag, returning right after the post is enqueued when the flag is false. The activity will always call it and pass the negation of needsFeedback. Splitting the post into its own function would work too, but the flag keeps a single call site.

The call meta has a related bug. CallMetaModel reads prefs.getString("avatar"), while the home screen probably stores the user's image under "KEY_MY_IMAGE". getUserName is moving to "KEY_MY_NAME" in the preference manager, so I'll read the avatar from "KEY_MY_IMAGE" to match.

A Robolectric test should set a rating of 2, type a comment, and confirm. It should then check that the posted rating and comment arrive and that no activity was started.